The error ranking (错题排行) in a class's menu does not line up with the lesson it belongs to. The questions it ranks are not those of the lesson's in-class paper for 货币资金, whose paper list shows 第二章 资产 / 货币资金 / 课堂. The ranked students' answers are single letters even where a question takes several choices. For the true-or-false question, the right answer on the error pager may not match the answer the error rates are counted against. A teacher should see each question ranked against the paper the class actually sat, with the students' real answers and a right answer that fits the numbers.

Today the class-menu test accepts a ranking headed by "第3题：下列各项中，不属于会计要素的是（ ）。" at 3 wrong and 75.0%. The ranking-order test expects q1013, q1011, q1014, q1012 and one-letter answers such as 张伟A and 安琪C. Those ids and answers probably come from a quiz set that has nothing to do with the paper the lesson opens. The test never opens the paper list, so the mismatch goes unnoticed. I want the ranking to be drawn from the lesson's own in-class paper: q2, q1, q3, then q9, at 3/75.0, 2/50.0, 1/25.0 and 0/0.0. A question nobody got wrong still appears, last. Each student's answer should be the full comma-joined choice, like 张伟A,B,D.

I could just swap in new expected strings against whatever data feeds the ranking. That would leave the two screens free to drift apart again. So the class-menu test will first open the intent that 试卷列表 starts and wait for 第二章 资产, 货币资金 and 课堂. Only then will it read the ranking. The ranking must show "第2题：下列属于会计要素的有" with 3 wrong at 75.0%, and also "第1题：下列属于货币资金内容的是". The fixture data behind these screens, probably in the fake server, has to change with it, and it still needs a look.

The pager keeps its checks. Tapping the second row, moving to page 2 and reading "第3题，共4题" still holds. On that page, which is the true-or-false question, I will also assert that "正确答案：正确" is shown, so the displayed answer is T, the same one the rates count. One thing is fixed already: the shared helper now parcels the intent's extras before building the activity, so that activity gets copies rather than the caller's objects.